When a live event is on screen and the server sends a delta for it, markets that open or close do not show up. The same holds for new score entries. Today a delta entry for an event, block or group updates only that node's own fields. Its child object, with the deleted nids and the created nodes, is ignored. Open markets stay visible after they close, and new ones never appear until the event is reloaded. Deltas should remove and add blocks and scores under an event, groups under a block, and outcomes under a group, with parents set correctly.

At the moment Event, Block and Group read their children only when they are built from JSON. Event tells blocks and scores apart by "ttl". Block builds Groups, and Group builds Outcomes. Their updateWithJSON refreshes only their own fields, so a delta's nested "deleted" and "created" arrays are thrown away. Topic probably already handles these arrays, so I'll follow its order: remove the deleted children first, then add the created ones. I'll move the constructors' child-building loops into small private helpers (Event.addChild, Block.addGroups, Group.addOutcomes). That way the constructor and the update share one code path, and created nodes are parsed with their whole subtree and given the right parent. Block and Group can use the existing deleteChildren. Event keeps blocks and scores in two lists, so it has to go through getChildren(), clear the parent of each deleted child, and remove it from both lists. I need to check that getChildren() returns a copy, because I remove items while walking it. An entry with no child object, or with only one of the two arrays, must still work.

The unit test should cover each level in turn. A group loses 5002 and gains 5003. A block swaps group 500 for 501, and 5011 then sits under that block. An event drops a block and gains a block and a score, and the removed block's parent is null. A Robolectric test should also check that a market opened under a shown live event can be tapped into the cart, and that it disappears when closed.